The option picker dialog calls the appcompat alert dialog through short, meaningless names (`b_2`, `a_2`, `l`, `k`, `i`, `g`, `a`), so the code is unreadable and probably does not compile against the real library. It should use the library's actual public API while behaving exactly as it does now.

Right now OptionPickerDialog builds its single-choice dialog through `b_2.a_2(context)`, then chains `.l`, `.k`, `.i`, `.g` and `.a` before `.show()`. These names are unclear. Reading the arguments tells me what each call does. `l(title)` sets the title. `k(itemsArray, indexOfSelected, listener)` is the single-choice list. `i("OK", ...)` and `g("Cancel", null)` are the positive and negative buttons, and `a()` builds the dialog. So I map them to AlertDialog.Builder's setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and I import androidx.appcompat.app.AlertDialog.

The lambdas, the button labels and the null cancel listener stay as they are. That keeps the behaviour the same: tapping an item still goes through setSelectedOption, and OK still calls onOptionPicked. The same kind of renaming is being done in SearchActivity and SingleActivity, and the new FilterPickerDialog already uses the real builder calls, so this file should follow that pattern. A test should check three things. The dialog opens with the title and items, with indexOfSelected pre-checked. Choosing an item and pressing OK reaches onOptionPicked. Cancel changes nothing.